The AES decrypt routine in QKeyStoreManager passes a bare literal 0 as the Base64 flag when decoding the IV and the ciphertext. A comment is needed just to say what 0 means. The call should say which encoding it uses, so readers can see it matches encryptAES without checking the Android constants.

Today the decrypt path gets the secret key, builds an AES cipher from ALGORITHM_SPEC_AES, and calls Base64.decode twice with flag 0. Once is for the IV in strKey, which feeds the IvParameterSpec, and once is for strEncryptText before doFinal. A comment explains that 0 is Base64.DEFAULT, chosen to match encryptAES. The behavior is fine, but the meaning lives only in the comment. That is fragile if someone later edits one call and not the other.

I'll use the named constant Base64.DEFAULT in both decode calls and trim the comment so it only notes the match with encryptAES. Since DEFAULT is 0, the decoded bytes, cipher init, doFinal and the UTF-8 string are all unchanged, and the catch path is untouched. I should still check that encryptAES encodes with DEFAULT and use the constant there too if it also uses a literal. A round-trip test, encrypting a string and decrypting it back to the same text, pins this down.